The test that exits the game from its menu breaks once `waitUntil` also waits for the game's event thread to drain. The MIDlet is gone at that point, so that wait cannot finish. The test should still wait for the MIDlet to change and still fail clearly if it never does.

This test presses SELECT on the display directly, because the display goes away with the MIDlet. It then calls `waitUntil` until `MIDletBridge.getCurrentMIDlet()` is no longer `midlet`. `waitUntil` now ends with `settle()`, which queues a `callSerially` on `Display.getDisplay(midlet)` and waits up to 10 s for it. Here `midlet` has just exited and its display goes with it. That queued call probably never runs, so the test would fail on "the game's events handled" even though the exit worked.

Rather than give `waitUntil` a flag to skip the settle, I'll poll inline in this one test. It loops up to 1000 times, sleeping 10 ms while the current MIDlet is still `midlet`, which gives roughly a 10 s bound. Then `assertNotSame` turns a timeout into a clear failure instead of letting the test run on. The checks that follow still need to hold: the game thread is dead, and the new MIDlet's current displayable is not the game.